The net radio screen's receiver depends on bare numbers. It listens on broadcast actions "1" and "2" and checks ResultType against 75 and 135. Other screens use the same codes, sometimes written in hex and sometimes in decimal. Nobody can tell what each number means or find its partner on the sending side. The codes should be named and shared so reading and changing them is safe.

Today MusicNetRadioFragment builds its IntentFilter from String.valueOf(1) and String.valueOf(2). Its KYBroadcastReceiver compares the ResultType extra, which defaults to 0, with 75 to refresh the highlight and status mark. It compares it with 135 to reload the list. The only explanation is a comment. The same pattern runs through the other music, defense and device-list receivers, where 0x004A and 73 stand for related codes written two different ways. The fix is to refer to the named constants in com.app.service.TaskResultType: TR_Type_Control and TR_Type_Transfer for the actions, and TR_NetRadioStatus and TR_Transfer_NetRadioFinish for the results. A fragment-local constant would only copy the duplication into another place.

The values have to match the old literals exactly, or the filter silently stops matching. A missing extra still reads as 0 and is still ignored. The 0 default stays a literal. The other receivers should get the same treatment so every site draws from one source. A test should confirm that the constants equal 1, 2, 75 and 135. It should also send a broadcast with each ResultType and check that the right update runs and an unrelated type triggers nothing.